In the wallet, a payment method whose tender type is missing, or whose tender type isn't one of the app's known types (for example "GIFT_CARD"), crashes the app when its card row is bound. That happens in both the large and the small card views. The app should show such a card with blank detail text instead of crashing.

Also, when a card doesn't say whether activation applies, its activate and deactivate buttons should stay hidden. A recycled row must not keep the buttons from an earlier card.

Today getItemDetail1 and getItemDetail2 look up the tender type with TenderType.valueOf(paymentMethod.tenderType?.type ?: ""). The comments say it plainly: a null type becomes "", which matches no constant. valueOf then throws IllegalArgumentException, as it does for any unknown name. The when expressions already have an else branch that yields "", but an unknown name never reaches it. I'll replace the lookup with TenderType.values().firstOrNull { it.name == type }. A null or unmatched name then becomes null and falls into the else branch, and matching stays exact and case-sensitive. Catching the exception at each call site would also work, but it is noisier and spreads the failure handling around. The companion large view holder uses the same valueOf pattern in its getItemDetail1 through getItemDetail5, and so does getLabelDetail in PaymentMethodSmallViewHolder, so each of those gets the same lookup.

The button block has a second problem. When the activation condition holds, the code shows one button and hides the other. When it doesn't hold, it touches neither button, so a recycled row probably keeps whatever the previous card set. I'll add an else branch that hides both mDeactivateButton and mActivateButton, and mirror it in the other large view holder.

A test should bind two cards through all three view holders: one with an unknown type like "GIFT_CARD" and one with no tender type at all. Binding must not throw. In both large layouts, wallet_activate_button and wallet_deactivate_button should end up GONE. That should hold as long as neither card asks for those buttons, which I still need to check against the model's defaults.